The call/text usage graph renders wrongly on most screens. The bar corners look far too round, and the x-axis labels are much bigger than the caption size they are meant to use. Both get worse as screen density rises. Also, passing a day offset in the graph data has no effect, so the graph ignores the caller's offset. Corner radius, label size and day offset should all match what is configured.

The corner radius comes from `resources.getDimension(R.dimen.call_text_graph_bar_corner_radius)`. That call already returns pixels, and the code then passes the value through `ViewUtils.dpToPx`, so the density is applied twice. The x-axis text size has the same problem: `getDimension` returns pixels, and `ViewUtils.spToPx` scales them again. The axis's `textSize` setter probably expects a dp value and converts it to pixels itself, which would make it a third scaling. So for the radius I use the `getDimension` result as is, since `RoundedBarRenderer` takes pixels. For the text size I divide the pixel value by `displayMetrics.density` so that the chart's own conversion lands on the caption size. I need to check that setter to confirm it expects dp.

In `setData`, the line `dayOffset = dayOffset` assigns the field to itself, so `model.dayOffset` is never read. It should read from the model. A test should set a non-zero `dayOffset` in `GraphData` and check that the view then uses it. It should also check that the computed corner radius and label size stay the same on devices with different densities.